The SDK's public service methods use meaningless parameter names such as `str` and `paramString1`, so callers and IDE hints can't tell what each argument is. For example, `setLanguageType` in `VpnApiService` should name its argument for what it holds, and its javadoc should stay in step.

Right now `VpnApiService.setLanguageType(String str)` compares `str` against "en", "zh" and "zht" with `equals` on the literal. It maps those to the matching `SDKStrings.LanguageType` on `SDKContext`, and anything else falls into the else branch. The comment notes that the match is case-sensitive and that null is handled. The name `str` tells readers nothing. The interface `IVpnApiService` is getting descriptive names across the board, so this implementation should use `languageType` to match it.

This is a pure rename. The method signature, the type and the branch logic all stay the same. I won't touch case handling or add trimming here, because that would change behavior. The `@param` javadoc tag also has to move to the new name, or doc tooling will flag it. Nothing behavioral should shift, so the existing checks still apply. A test for "en", "zh", "zht", "EN" and null should give the same language types before and after the rename.